The audioplayer's helper callback classes use unclear field names (`this$0`, `val$item`) for the owning activity and the audio item. That makes the file-load callback and its siblings hard to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

AudioplayerFileCallback holds its owning AudioplayerActivity in a field called `this$0` and the AudioItem in `val$item`. Those names say nothing about their role, and they are awkward to read in `onLoaded`, which hands both to `handleTrackLoaded`. They are just as awkward in the error handler, which copies the error into `pendingPath` only for codes -1 and -3 and drops every other code. I'm renaming the fields to `player` and `item`. Because the constructor parameter is also called `item`, its assignment needs `this.item`. The sibling classes (the track-info runnable, the track-info listener and the error runnable) get the same names so the package reads consistently. In those files I'm also dropping the fully qualified `java.lang.Runnable` and swapping the literal toast duration for `Toast.LENGTH_LONG`.

This is a pure rename. The -1/-3 filtering, the order of dialog calls and the toast behaviour must all stay identical. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item`. Any test should confirm that `onLoaded` forwards the same item and that `pendingPath` is set only for codes -1 and -3.